The battery receiver sometimes gets broadcasts that carry no battery level. When that happens it treats the reading as missing, so the displayed status can stay stale or blank. It should fall back to the current battery level when the incoming intent lacks one.

Right now onReceive reads BatteryManager.EXTRA_LEVEL with a default of -1 and passes that value on. A comment further down says a level of 0 means no reading yet, and that the first broadcast only seeds level and time. An intent without the extra, which probably means one that is not ACTION_BATTERY_CHANGED, leaves the level at -1. That value is useless and may confuse the later logic. ACTION_BATTERY_CHANGED is sticky, so calling registerReceiver with a null receiver and an IntentFilter for that action returns the last battery intent without registering anything. That lets me read a real level on the spot, with no need to wait for another broadcast or to cache a value myself.

I only do the lookup when level is below zero, so normal battery broadcasts are handled as before. The sticky intent can be null, and it may also lack the extra. In both cases level stays -1 and the code goes on as it does today. I still need to check how the downstream code treats -1 compared with 0. The import for IntentFilter is the only other change. A test should pin down two cases. An intent with no level and a sticky intent present should yield the sticky level. With the sticky intent absent, the level should stay at -1.